The anonymous sign-in handler announces its results with events whose names promise more than they deliver. Its "login success" event also goes out when the server's answer has an empty body and no session token is stored, so listeners are told of a login that may not have happened. Its "force upgrade" event just carries a title and a link for a dialog. I want these events named for what they actually report, a change in the session and a request to show a dialog that opens a link, without any change in when they fire.

Right now the handler calls the anonymous login endpoint. On success it stores the token only when the response body is non-null, but it posts LoginSuccessEvent either way. In the error path it posts ForceUpgradeEvent with the parsed message and details. That happens only when the error key equals "FORCE_UPGRADE" and the details are non-null. Every other failure is silent. The problem is one of meaning. A subscriber that trusts LoginSuccessEvent can assume a token exists when it may not. The branding screen probably looks at the signed-in state anyway, so an event saying the session state changed fits better. Likewise, the upgrade event is only a title plus a URL to open, so a generic URL-dialog event describes its payload honestly.

I could keep the old names and fix the comments, or split success into two events, one for a token received and one for an empty body. Splitting adds branching in subscribers that already check state themselves. Renaming keeps the posting conditions exactly as they are and only changes the vocabulary. I'll write the two new event classes in Kotlin. The dialog event's constructor takes nullable strings, so calling it from this Java handler needs no adaptation.

Every subscriber and any other poster of the old events has to move to the new types. The branding screen is the obvious one, but I still need to search the project for the rest. After that the old event classes can probably go. Tests should pin four things. An empty-body success still posts the state-changed event and leaves the session token untouched. A FORCE_UPGRADE error with details posts the dialog event with the message as title and the details as URL. A FORCE_UPGRADE error without details posts nothing. Any other error key posts nothing.